CameraCloser refers to the Kotlin standard library through short, unclear aliases: T6.a_2 for its interface, E6.k for the camera/control-block holder and E6.s_2.a for its return value. A reader can't tell that the class is a no-argument function that returns Unit and holds a pair. The class should name the real Kotlin types so its contract is obvious. The same should be done across the other callback classes, and behaviour should stay unchanged.

CameraCloser holds an int kind and a holder typed E6.k. Both switch branches pull the camera from holder.g and close the camera first, then the USB control block. Each close is wrapped on its own and a failure becomes ResultKt.createFailure, so a camera failure never skips the control-block close. Both branches return E6.s_2.a. From that usage, T6.a_2 is a no-argument invoke(), which is Function0. E6.k is a two-slot holder, which fits kotlin.Pair. E6.s_2.a is the Unit singleton. I plan to write these as fully qualified names inside the file rather than adding imports or aliases. That keeps the change mechanical and easy to check against the sibling classes, which get the same substitutions: Function1, Function2, SuspendLambda, FlowCollector, MutableStateFlow, CollectionsKt.emptyList().

The field accesses stay as they are. I still need to check that holder.g matches the Pair accessor this code is linked against, since a wrong field would fail in the source, not at runtime. The constructor signature changes, so every place that creates CameraCloser has to pass a Pair. That probably includes the UvcConnectCallback code, which needs a look. A test should close a holder whose camera throws and confirm the control block is still closed, for both kinds, and that the result is Unit.INSTANCE.